When dispatch answers a pre-order accept by asking the driver to add credit, the offer screen changes its own dialog state, but nothing appears on the driver's activity. The driver never sees the add-card prompt and cannot respond. The same goes for the offer's other dialogs. These dialogs should show on the activity, and the driver's choice in them should go back to the offer.

Today `DialogController` only records the request in `current` when `show` is called and clears it on `dismiss`. For the pre-order offer, nothing watching the activity hears about either change. So an ADD_CREDIT `OfferAnswer` leaves `PreBookingState.dialog.current` set while the screen stays blank. I am giving `DialogController` a listener that receives each request on show and null on dismiss. `DriverMapBaseActivity` sets that listener on the offer's dialog while it binds the offer buttons. It builds an `AlertDialog` from the request's title, message and first two options, with a positive and a negative button, and routes each click to `dialog.choose`. Notifying is more direct than having the activity poll `current`, and it keeps the controller free of Android types. Edge cases: a new request has to dismiss any dialog already showing, and a null request must only close the dialog. A request with fewer than two options gets only the buttons it has.

The test drives an accept, sends an `OfferAnswer` with code ADD_CREDIT through the session, and asserts that the latest `AlertDialog` is showing with the presenter's `addCardTitle`. It then clicks the negative button, idles the main looper, and checks that the offer's dialog `current` is null, so the cancel really reaches the offer.